When the trade flow list loads before any start or end date has been picked, the request still carries the date parameters with null values. The dates should only be sent once a period has actually been chosen, so the unfiltered list loads cleanly.

Right now the request builder always puts beginDate and endDate into params, right next to transactionTypes and pageNo. Both fields stay null until the user picks a date in the date-time dialog. The comment in OnDateTimeSet even says they are sent to the request "as they stand", so a fresh screen sends null dates. Depending on how the params map gets serialized, that may come out as empty or literal null values, which the server probably doesn't treat the same as no filter at all. The project filter a few lines further down already follows the better rule: it is sent only after a project has been picked. I'll match that and put each date only when it is non-null.

I'm checking the two dates independently rather than as a pair. A user can pick only a start or only an end, and that half-open range should still go out. The comment in the date callback needs rewording so it no longer says the nulls are sent. A test should pin down three things. With no dates picked, params has neither key. With only a start picked, only beginDate appears, formatted "yyyy-MM-dd". transactionTypes and pageNo are always present.